The RecyclerView adapters (Rvpisasoal, Rvmodul, Rvnilai and others) store their rows in a field called MainImageUploadInfoList, even though most of them have nothing to do with image uploads. The name misleads anyone reading them. Each adapter's backing list should get a plain, accurate name, with no change in behaviour.

In Rvpisasoal the constructor assigns the passed-in TempList to a field named MainImageUploadInfoList. onBindViewHolder reads each Pisasoaldetil from that field, and getItemCount returns its size. The same field name appears in Rvmodul, Rvnilai, Rvabsentutor, Rvpisakomentar and other adapters, even though they hold modules, scores, attendance or comments. The name was probably copied from one template and kept. I'm renaming it to a neutral "list" in every adapter. That is short and accurate for any row type. A type-specific name would take more thought per class and add little.

The field is package-private, so before renaming I need to search the project for any outside code that reads MainImageUploadInfoList directly on an adapter instance. Any such access would have to change too. Local variables that reuse similar names, such as MainImageUploadInfo in Rvrekaptransaksi, are not the field, and I'm leaving them alone. This is a pure rename. A compile plus a quick check that each list still shows the same item count and row contents is enough to confirm nothing changed.